The start script can drive channels, game calls, the town activity, waits and back presses. It has no way to play the carrier's one-tap login. Scripts should be able to run that login and choose whether the carrier accepts or refuses it, so the app's start can exercise both outcomes without a separate test.

StartDriver reads START_SCRIPT line by line and switches on the first word. Its commands are call, send, game, town, wait, back and comments. The carrier login path is only reached from LoginTest. LoginTest builds a temporary keystore with keytool, sets up an SSLContext, starts CarrierLoginServer and points CarrierConfig.host at it, all inside its own setUp. So a script has nothing to call. I'm moving that setup into a shared StartLogin helper in the start package. LoginTest's setUp then replaces that setup with a single startServer call, and the driver can reach the same code. I considered copying the keystore code into the driver, but that would leave two copies of the TLS setup to drift apart.

The new "login accept|refuse" command passes p[1] to StartLogin.login and returns null, the same as wait. login starts the server lazily if none exists yet. It sets server.accept from the word and then fires NetworkSwitchCallback.onSwitched as if mobile data had come up. Any word other than "accept" counts as refuse. A missing argument would probably throw, as it does for "wait". The class comment on the driver needs to list the new command. A script with "login accept" and another with "login refuse" should each print a "login =>" line, with a result for accept and an error for refuse.